If an error is reported while downloads are still running, the error is lost when the byte counters complete and reset. The final notification then says the download finished cleanly. The finished notification should still report that some downloads failed, so users know to retry.

When endLength pushes totalByteDownloaded to or past totalByteToDownload, it resets every counter under byteCountLock and then countLock. The reset also sets displayError back to false. The updateUI call that follows then sees a zero total and shows the finished notification. By then the error flag is already cleared, so an error() reported mid-download never shows up. The fix is to stop clearing displayError in that reset. Once I do, updateUI can pick the error variant.

The flag still has to be cleared somewhere, or one failure would mark every later batch as failed. The comment I'm writing says the error counts "since the last add". So the add paths probably need to reset displayError, and I still need to check that they do. The test should run addCourse, addLength(100), then error(), then endLength(100). It should assert that the last notification reads "Download complete" followed by "Some downloads failed."